Two Robolectric test classes, MyClassFragTest and MainFragTest, each keep their own copy of the same code that reads the top-left pixel of an ImageView's bitmap. They should share one helper, so fixing or extending that check means changing it in only one place.

Today MyClassFragTest has a private colourOf that casts a View to ImageView, takes its drawable and returns the bitmap's pixel at (0, 0), or 0 when the drawable is not a BitmapDrawable. MainFragTest repeats the same body, except that it first looks up R.id.ivwTopImg inside a carousel page. AppRun already holds the shared test plumbing, such as until and the step that builds the next activity. So a public static colourOf(View) belongs there, with the BitmapDrawable, Drawable and ImageView imports it needs. The 0 fallback for a view with no bitmap yet must stay, because the AppRun.until polling in MyClassFragTest relies on it while images are still loading.

MyClassFragTest then drops its private copy and calls AppRun.colourOf directly. MainFragTest keeps a thin private colourOf(page) that does the ivwTopImg lookup and hands off to the shared helper. That keeps its call sites readable. Both test classes lose the drawable imports they no longer use, and MainFragTest also loses ImageView. Nothing about the behaviour changes, so the existing colour assertions in both test classes already pin it down: the same expected RGB values should still pass.